Two callback problems in the ad SDK manager need fixing. The server match check can report its result twice: once from the 2-second fallback and again when a late reply or error arrives. Callers should get exactly one result, whichever comes first. Separately, when no csj platform id is configured, listeners waiting on SDK initialization are never released and wait forever. They should be told initialization succeeded.

In checkMatch, the delayed runnable calls callback.onResult(true) only if matchChecked is still false. But the response and error handlers set matchChecked and then call the callback themselves, with no check on whether the timer already fired. A reply that lands after the 2-second window produces a second result. A reply that lands at nearly the same moment as the timer can also race with it, because the check and the call are not one atomic step. I can't reuse matchChecked as the guard, since it is a shared field that other code may read. So I will add a local AtomicBoolean for each call. Each path claims it with getAndSet, or compareAndSet in the runnable, and the first to claim it is the only one that invokes the callback. The handlers still set matchChecked before parsing so the flag keeps its current meaning. A test should drive each ordering (reply first, error first, timeout first, reply after timeout) and assert that the callback runs exactly once.

In the init path, queued listeners are resolved only by the csj init callback. If AdLoader.getPlatformId("csj") is blank, nothing dispatches, and the existing comment admits they stay queued. After kicking off the csj, gdt and kuaishou inits, I'll call dispatchCallbacks(true, null) when the csj id is blank, and update the comment to match. This follows the same idea as the branch with an empty platform list, which already counts as success so callers are not left hanging. A test should confirm that with no csj id, pending listeners receive success exactly once.